The accessor names in Level2 don't say what they are for. getListener/setListener, getPosX/getPosY and loseLife read as generic plumbing, while callers treat these as a teleport target, an origin point and a spent charge. Rename them so call sites read by intent, behaviour unchanged.

Level2 exposes getListener/setListener, which store and return a Bubble in the listener field. It also has getPosX/getPosY, which return posX and posY, and loseLife, which decrements livesLeft and refreshes lifeBar.updateHearts. The names describe the storage, not the role. Elsewhere the code is moving toward names that describe intent. ShowPanelAction, for example, is about to call helper.originX()/originY() for the hit marker position. So I'm renaming these to getTeleport/setTeleport, originX/originY and useCharge. Only the public names change; the fields and the method bodies stay as they are.

I'm keeping the lack of a lower bound in useCharge exactly as the existing comment describes it. Every caller of the old names in other files probably has to be updated in the same pass, or the build breaks. I still need to check whether anything reaches these methods by reflection or by string name. A test should confirm that originX/originY return posX/posY. It should also confirm that useCharge decrements livesLeft by one and pushes the new value to the life bar, matching the old loseLife.